The agenda list crashes when a session has an empty colour code: that case reaches Color.parseColor, which throws. The list also identifies groups by their position, so group identity shifts when agenda items change. Empty colour codes should simply leave the bar uncoloured, and groups should keep a stable identity.

In the child view, colorBar gets its background from Color.parseColor(sessionObj.colorCode) whenever the code is not the literal string "null". An empty string gets past that test, and parseColor throws StringIndexOutOfBoundsException on it, which crashes the list. I am adding a length check next to the "null" check so an empty code is skipped and the bar keeps its default. The comment says the code must already carry its leading '#'. A value that is non-empty but badly formed would still throw, and I am not adding a try/catch in this pass.

getGroupId currently returns groupPos. That ties an id to a position, not to an agenda item, so reordering or changing the data gives the same id to a different group. I am returning agendaObjList.get(groupPos).agendaId.hashCode() so the id follows the item. Hash collisions are possible but probably rare, and agendaId must be non-null. hasStableIds still needs a look. A test should render an empty colour code without crashing and check that a group's id stays the same after the list is reordered.